Symbol keys built from coin names are lowercased using the device's default locale. On devices set to a locale with special case rules, such as Turkish, where "I" becomes a dotless "ı", the keys stop matching what the server sends. Then market ticks never reach their rows, and order cancels or grid stops go out with a wrong symbol. Every place that lowercases coin or market names for a key or request should give the same result on every device locale.

In the market list fragment, while walking the contract symbols, I split each symbol on "-" and lowercase both parts into a `baseCoinMap` key. I also build a `symbolMap` key from the contract type, an underscore, and the two coins, as in "e_btcusdt". All of these lowercase calls use `Locale.getDefault()`. For a coin containing "I", a Turkish device produces a dotless i, so the key no longer equals the lowercased symbol that incoming ticks are matched against, and the row never updates. The same pattern is repeated in two branches of the fragment, and I need to fix both so they stay consistent. Symbols without a "-" already get no map entry. That is separate from this problem and I'm leaving it alone.

I'm switching to `Locale.ROOT` rather than hard-coding English, because ROOT is the locale-neutral choice for protocol identifiers. The same issue shows up elsewhere. Some call sites use `Locale.getDefault()`, as in the grid stop and entrust cancel. Others use plain `toLowerCase()`, as in market detail, history and current entrust, the entrust list adapter, the trade fragment, and the Flutter channel handler for "/grid/index". All of these should move to ROOT, with a `java.util.Locale` import added where it is missing. The deprecated Kotlin `toLowerCase()` should become `lowercase(Locale.ROOT)`. A test should set the default locale to Turkish and check that a symbol like "LINK-USDT" produces the key "linkusdt" and the corresponding contract-type-prefixed key.